In the raw-data upload tests, two tests each repeat the same six lines to put the watch on Wi-Fi and start the upload job. These are the test where the upload folder's path cannot be listed and the test where the job runs once the watch is on Wi-Fi. The copies drift easily and make the tests harder to read. The Wi-Fi and job-start setup should be written once and shared by both tests. The tests must still check exactly what they check today, so later upload tests can reuse the same setup without copying it again.

Right now two tests in RawDataUploadTest build the same scenario inline. Each gets the ConnectivityManager from the app and creates a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added. It sets that as the capabilities of the active network, builds RawDataUploadJobService with Robolectric, calls create, and asserts that onStartJob(null) returns true. The first test, where a plain file stands at the "ticmotion" path under external storage, then waits for the job to finish and expects a reschedule. The second test, after a zip is produced, waits until pending job 1011 is gone. Nothing in the setup itself differs between the two.

I'll pull this into a private helper in the test class, startJobOnWifi, and have it return the started job. The callers need the job instance afterwards, for shadowOf(job) and its finished and reschedule flags. Keeping the assertTrue on onStartJob inside the helper is fine, because both callers assert it right away. A JUnit @Before wouldn't work here. The first test has to create the blocking file before the job starts, and the second has to produce the zip first, so the job start must happen at a point each test picks. A helper called at that point keeps the current order.

The helper can sit next to the other private helpers, after the one that returns lines. It uses the app field and the imports the tests already rely on, so no other file needs to change. Both call sites lose their local ConnectivityManager and NetworkCapabilities variables. Nothing else in those methods refers to them, so dropping them is harmless. The comment "The job runs once the watch is on Wi-Fi." in the second test stays, and the helper's Javadoc says the same thing in short form.

No new test is needed, since this is a pure refactor of test code. What matters is that both tests keep passing with identical assertions. The first must still see the job finished, the reschedule requested, and raw_data_upload_completed still false. The second must still see pending job 1011 cleared and the job finished.